The description collector for the dilemma screen does not compile. It imports Kotlin's Unit and Continuation from package paths that do not exist. It also calls a text-updating helper and a binding field that the project no longer provides. The collector should compile against the real Kotlin runtime and the current shared text-field helper, and it should keep mirroring emitted description text into the screen's input field.

DescriptionCollector is a FlowCollector. Its emit casts the value to String, writes it into the fragment's description field with the cursor moved to the end, and returns Unit.INSTANCE. It imports kotlincore.Unit and kotlincoroutines.Continuation, which are not real Kotlin packages. It also goes through EditTextUpdater.updateText on a descriptionEditText binding field. The sibling collectors already use, or are moving to, kotlin.Unit and kotlin.coroutines.Continuation, and the argument collector already calls TextFieldHelper.setText. So I'll align this file with the same helper and correct imports rather than keep a separate updater.

The binding field the fragment now exposes for the description input is probably inputField. I still need to confirm that name in the DilemmaDescriptionFragment binding. I also need to check that TextFieldHelper.setText accepts MoveCursorToEnd.INSTANCE with the same parameter type. The behaviour itself stays the same: the cast to String and the Unit return don't change. A test should emit a string and check that the input field shows it with the cursor at the end.